The group-square detail fragment is still wired to the older API and helper shapes: the "2"-suffixed detail-list request, a property-style write to the school-mates header, and the join listener used as an interface. Now that the group API service and its helpers are being consolidated, this screen should build and behave as before on the current forms, like the other group-square screens.

Today `loadData` calls `GroupChatApiService.getGroupDetailList2` with the query params and an `HttpCallback<GroupClassifyDetailResult?>`. The other group screens are moving off their "2" variants too (`checkGroupStatus2`, `getGroupClassifyList2`, `getGroupInfo2`, `createInviteRecord2`), so I point this call at the unsuffixed `getGroupDetailList` with the same params and callback type. Keeping the suffixed name would probably leave this fragment as the last caller of a method that is going away. The `onNext` body (finishing load-more, stopping the refresh spinner) stays as it is. Two smaller adjustments come from helper types changing shape. First, I write the school-mates header through `setValue(schoolNames)` instead of the `value` property, probably because that type no longer exposes a property Kotlin can assign. Second, in the item-child click handler `JoinGroupListener` needs a constructor call, probably because it is now a class rather than an interface. The `applySuccess` override still sets `joinStatus` to `STATUS_ALREADY_APPLY_JOIN`.

The other screens need matching edits that this fragment does not: `CheckGroupStatusBean.success` becomes `status`, and nullable `GroupInfoBean` names fall back to "". A test should check that a detail-list response still ends load-more and stops refreshing, that the header text is set, and that a successful join apply updates the item's status.